When the selected organisation changes, the receiver for that change works out the current corp on its own. When there is no corp, that key can differ from the one the AI ball's agent lists are cached under. The cache check can then be wrong, fetching again or missing a list. The receiver should use the same corp key as the data manager.

Today `SelectedOrgChangeReceiver.onReceive` calls `ContactInterface.getInterfaceImpl()` twice. It takes the current org id, maps it to a corp id, and looks up `AIBallSwitchDataManager.agentListsByCorp[corpId]`, starting a fetch only when nothing is cached. `getCorpIdByOrgId` can probably return null when no organisation is picked. The data manager and its test probably key the map with a normalised id where none is "". If so, a null lookup never finds the "" entry, and the receiver and the manager disagree about whether a list exists.

Rather than repeat the null-to-"" handling inline, I want one shared helper, `TheOneAppUtils.getSelectedCorpId()`, so both sides derive the key the same way and cannot drift apart. I still need to check that the data manager itself uses this helper for all of its keys. A test should pin down two things for the no-corp case. The broadcast must not refetch when a list is already cached under "". It must fetch when nothing is cached.